Several view binding classes look up their views through helpers with opaque single-letter names (Utils.b, Utils.a, Utils.c). Other binding classes already use the descriptive ButterKnife names. This makes the bindings hard to read and inconsistent across the project. They should all read the same way, with clearly named lookups, and behave exactly as they do now.

RecordDetailFromChartActivity_ViewBinding's constructor fills five fields: mTitleBar, smartRefreshLayout, mRv, mHeader and mFooter. Each is set through Utils.b(source, id, description, type). From the call shape, b finds a required view and casts it to the given class. Elsewhere a and c probably pair as find-required-view and cast-view. In some classes, AccountBooksMemberActivity and AssertListActivity, the code already calls Utils.findRequiredView next to Utils.c, so the naming is mixed even inside one file. The fix is to call the descriptive ButterKnife names everywhere: findRequiredViewAsType for b, findRequiredView for a, castView for c, and doClick for the debouncing listener's a override. Adding local wrappers would only hide the same confusion behind a second name.

In this file only the five b calls change. The ids, description strings and target types stay the same, so a missing or wrongly typed view still fails at bind time with the same message. The other binding classes need the same pass, and any remaining references to the short names still need a look. A test should inflate the layout, bind, and check that all five fields are non-null and of the right type.